In ContactDetailAdapter, the bind code for the contact detail row keeps re-casting the same holder to ContactDetailViewHolder every time it sets a view's visibility. This makes the branch noisy and harder to read or extend. Please tidy it so the holder is cast once. Nothing the user sees should change.

In the detail branch of the bind method, every visibility call casts holder to ContactDetailViewHolder again. That covers addActivityLinearLayout and optionsLinearLayout in both arms of the showAddActivity check, and then rootLinearLayout. The comment explains why these flags are set again on every bind, so the logic is deliberate and stays. Only the repeated casts clutter it. I am introducing a local, detailViewHolder, cast once near the top of this branch and used in place of each cast. The rest of the branch that still casts inline (the count handling that follows, and probably more) should use the same local, so the branch reads the same way throughout. I still need to check that the local is declared before its first use and inside this view-type branch only, so no other holder type is ever cast.

This is a pure refactor. The behavior has to stay exact. When showAddActivity is true, the add-activity layout is VISIBLE and options is GONE. When it is false, it is the reverse. The root layout is always VISIBLE. A test should bind the row with the flag set each way, including a rebind of a recycled holder, and assert those three visibilities.